Several view models import ActionLiveEvent, EventSource and ErrorInfo from the placeholder `unnamed` package instead of from the real project classes. They should point at the actual event live-data and error-info types, keeping the existing names so code that uses them keeps compiling and behaves consistently.

This view model pulls ActionLiveEvent, EventSource and ErrorInfo from `unnamed`, the same as the other view models and contracts. Those names probably don't map cleanly onto the concrete types the project uses. The real ones are NoDataEventLiveData and EventLiveData in ru.lorrevio.client.v3.mvp.common.model, and ProcessErrorInfo in ru.lorrevio.client.v2.controlles.callbacks.error. Renaming every use site across many files would be noisy, so I'll use Kotlin import aliases to keep the local names ActionLiveEvent, EventSource and ErrorInfo. Each file body then stays untouched.

The same swap has to happen in every file that imports these three from `unnamed`, including contracts and models with only some of them. One file already imports `unnamed.ProcessErrorInfo` directly, and that import probably needs a separate look. Other `unnamed` imports such as BaseViewModel and Event stay as they are here. The check is that everything compiles and that each member typed with these aliases still fits the real classes' API.